The settings screens and the flirt flow pass bare integers around to identify things. These are the "change_intent" codes 101–105, the flirt types 1001–1003 and a permission request code. They also open the settings preferences file with a literal 0 for the mode. The same numbers are repeated across several activities, the adapter and the dialog, and they must stay in step, so a typo or a drift between the sender and the receiver breaks things silently. We want these values defined once, under readable names, and used everywhere, with no change in behaviour.

The detail settings activity reads an int from the "change_intent" extra, which defaults to 0. It switches on 101 through 105 in three places: onBind, onSaveClicked and onResetClicked. Each case chooses which preference keys to bind, save or reset. The settings menu activity sends those same literals, one per button, and its comment says the codes must stay unique. Every getSharedPreferences("settings_key", 0) call passes a raw 0 for the mode. That 0 is the value of MODE_PRIVATE, but a reader cannot tell that from the call.

The problem is that the link between sender and receiver is only a shared number written out by hand in two files. The flirt types work the same way. HomeActivity assigns 1001/1002 and presumably 1003. CameraActivity forwards the type with a 1001 default. FlirtDialog and FlirtsAdapter switch on the same three values. If any one of these sites changes its number, nothing fails at compile time and the feature just quietly stops matching. The location permission request code 2001 is another lone literal of the same kind.

I plan to add a Constants class in a constant package, with nested groups: Settings for the five change codes, FlirtType for FLIRT_ONE/TWO/THREE, and Permission for the location request code. A single place with a namespace per group keeps the domains apart while still giving one import per file. An enum would be more type-safe, but these values travel through Intent int extras and also live in Flirt.getFlirtType(), which probably maps to stored data. Switching to an enum would mean converting at every boundary. The fields have to be static final int compile-time constants, because Java only accepts such constants as switch case labels, and most uses here are case labels. For the preferences mode I use the framework's own MODE_PRIVATE, which is available in every Activity, instead of defining anything new.

The numeric values must stay exactly as they are: 101–105, 1001–1003 and 2001. Stored flirts carry a flirt type, so any renumbering would change how existing entries match in the adapter. The 0 default for a missing "change_intent" must also keep matching none of the settings cases, so that the screen binds nothing and Save writes nothing, as the comment describes. The preference file name and key strings stay literal in this pass. The existing comments refer to codes like "101", and those still read correctly.

Beyond this file, the settings menu, ThankYouActivity's prefs call, CameraActivity's default type, FlirtsAdapter, FlirtDialog and HomeActivity all need to move to the new names. HomeActivity's permission result handler probably compares against 2001 too, and it needs checking so that it uses the same constant. Otherwise the request and the result could drift apart. I should also search for any other getSharedPreferences(..., 0) call or stray flirt-type literal.

For tests, the key points are that each settings menu button produces the same code that the detail screen's switch handles, so that tapping "phone flirt" still edits "phone_flirt_value". An unknown or missing code should still leave the preferences untouched. A saved flirt of each type should still render its icon and click behaviour in the adapter. A simple assertion that the constant values equal the old literals would guard against accidental renumbering.